When the shutter button's state is set to null, measuring it breaks, because it never reports a measured size the way a plain View would. Also, reverting its animation leaves it partly faded or half-transformed. It should measure normally with no state and return to its resting look when reverted.

Right now onMeasure in CaptureButton hands off to state?.onMeasure. When state is null, nothing runs at all, so setMeasuredDimension is never called. Android probably treats that as an error during measure, and the test calling button.measure after setState(null) would fail. The fix is to fall back to super.onMeasure when there is no state. That gives the same result as a plain View. With EXACTLY specs of 50 by 50 it should report 50 by 50, and the new test pins exactly that. I could have invented a zero size or a default size, but deferring to View keeps the KDoc promise simple, so I'm updating that comment too.

revertAnim only cancels the running animation. That leaves mAlpha and transformRate at whatever mid-animation values they had. I'm resetting them to 255 and 1f and invalidating, which should restore the resting appearance. I still need to confirm those are the resting values the state drawers expect. A test for the revert path would be worth having as well.